The rental booking screen still relies on the old API header client and a shared collection sort helper, but the rest of the app is moving to a single Retrofit access point and standard Kotlin collection utilities. This screen needs to follow suit, so that booking history loads through the same client as other screens and the helpers that are being phased out can go away.

Right now RentalBookingFragment builds its Retrofit instance through ApiHeaderClient.INSTANCE, held in a variable typed as ApiHeaderClient.Companion, and then creates RestApiService from it. It sorts order keys with CollectionHelper.sortWith and compareKeys before it walks the grouped orders. The other screens, such as the membership pages and the chat bot listener, now get their Retrofit from RetrofitProvider.instance.getRetrofit(context). If this fragment keeps the old class, it stays on a second client path and holds the old import in place.

I'll switch the import and the lookup to RetrofitProvider.instance. I'm keeping the local variable named companion so the getRetrofit(getActivity()) call, the Intrinsics.checkNotNull check and the create call stay as they are. For sorting, CollectionsKt.sortWith from the Kotlin standard library takes the same list and comparator, so the order of the keys should not change. The empty-map guard stays as it is. A test should check that bookings are still grouped in compareKeys order and that the service is built through the provider. I should also search the code for anything else that still uses ApiHeaderClient or CollectionHelper.